The HTTP helper classes under g.d.a go by names like d_2, d_3 and e_2, and their methods and fields by letters such as g(), a() and a. Callers such as MusicListApi are hard to read and change. We want readable names throughout, with request behaviour left as it is.

In MusicListApi the fetch creates a g.d.a.d_2.d_3 builder from the URL and gives it the shared client from SongUtils.getHttpClient(). It then wraps the builder in a g.d.a.d_2 and calls g(), which returns a g.d.a.e_2. The code checks a() for success and reads the field a for the body. Because a() and a share one letter, it is not clear which one is the success check and which one is the result. The meaning can only be found by reading the helper itself. I am renaming the types to ANRequest, ANRequest.GetRequestBuilder and ANResponse. The call becomes executeForString(), the check becomes isSuccess(), and the field becomes result. This is purely a rename, so the empty-string return on failure and the cache write stay the same.

The same classes are used in LyricLoader, LyricFetchTask, SongListLoader and ChartSongLoader. There the builder's b(...) and c(...) calls become addHeaders and addQueryParameter, and the builder field b becomes tag. SongInfo's one-letter setters also get descriptive names. Every call site has to move together, or the build breaks, so I will search the whole project for leftover references. The tests only need to confirm that everything compiles and that a successful response still comes back as the cached string.